When a page shows a JavaScript confirm() or prompt() in the app and the user closes the dialog without pressing a button, for example with Back, the page never gets an answer and can stay blocked on that call. alert() already answers when the dialog is cancelled, but confirm and prompt do not. Every way of closing these dialogs should answer the page, with closing counting as "no" or "cancel", so the site keeps working. The dialogs' title should come from the app's title helper for empty or no title, and the dialogs should otherwise behave as before.

Today `WebChromeClientImpl` builds an `AlertDialog` for each of `onJsAlert`, `onJsConfirm` and `onJsPrompt` and returns true. That means this client owns the `JsResult` and must confirm or cancel it. The alert path covers this: its positive button and its `setOnCancelListener` both call `result?.confirm()`. The confirm and prompt paths only answer from their positive and negative buttons. If the dialog goes away some other way, nothing resolves the result, and the page's script waits for an answer that never comes.

My fix is to give the confirm and prompt dialogs a dismiss listener that resolves the result, probably by cancelling it. A dismiss listener catches every way the dialog can close, not just cancellation. I also move the button handlers from inline lambdas to small named listener classes that take the `JsResult`, plus the `EditText` for the prompt's confirm. That way the dismiss handler and the button handlers sit side by side and are easy to compare. I could add a cancel listener like the alert's instead. But a dismiss listener also covers dismissals that are not cancels. The catch is that it fires after a button press as well, so the same result is settled twice. I still need to check how the dismiss listener class and `JsResult` behave on a second call. If a later cancel overrode an earlier confirm, the listener would need a flag recording that a button already answered.

The handlers now take `result!!` instead of using `result?.`. A null result therefore fails when the dialog is built, not silently at click time. WebView should always pass a result when the client handles the dialog, so this is probably fine, but it does change behaviour. The alert's cancel listener keeps confirming, now through the non-null result.

Other things move in the same step. The title in all three dialogs switches from `ApiCallHelper.defaultTitle()` to `ApiCallHelper.emptyOrNull()`, which probably gives no title or an empty one. The new window from `onCreateWindow` gets its `WebViewClient` from a renamed class, `MainActivityOnCreateWindowClient`. I need to make sure the listener classes and that client exist with matching constructors. I also need to check that `emptyOrNull` is defined on `ApiCallHelper`. The encoded button labels stay as they are.

Tests should cover these cases:
- Dismissing a confirm or prompt without a button resolves the `JsResult` exactly once.
- Pressing OK on a prompt passes the `EditText` text to `confirm`, and the later dismiss does not undo that answer.
- Negative buttons cancel.
- Cancelling an alert still confirms.